The listener and helper classes in the networking and dialog code keep their owning object in fields with vague names like `host` and `outer`. One local also uses snake_case. A reader has to look up the field's type to learn what it holds. The fields should be renamed so their names say what they reference, with no change in behaviour.

Today RequestErrorListener stores its BaseRequest in a field called `host`. Through it, it reads `getContext()`, `showWaiting`, `showErrMsg` and `hideProgress()`. ResponseListener does the same, while EntityRequest instead reads `headers`, `params` and `encodeParameters` through it. ReportDialogClickListener keeps its ReportDialog in `outer`, and PhotoPickerAdapter has a `bucket_display_name` local. `host` and `outer` say nothing about what the field holds. I am renaming each field after its type: `request` for the three BaseRequest holders and `reportDialog` for the dialog listener. The local becomes `bucketName` to match Java naming. I am not changing types or adding accessors, because the goal is readability only.

The fields are package-private, so other code in the same package could reference `host` directly. I still need to check for that before compiling. Javadoc text that says "host" should follow the rename. Comments that use "host" as a plain word, like the one in ResponseListener, can probably stay. Behaviour does not change. The existing tests should still pass, and the build succeeding is the main thing to confirm.